Dragging down on the bottom sheet calls onDismiss again and again during a single gesture, because every downward movement triggers it. A single downward drag should dismiss the sheet exactly once. Repeated calls can trigger duplicate close handling or state updates in callers.

Right now the pointerInput block in BottomSheet uses detectVerticalDragGestures, and its onVerticalDrag callback calls onDismiss whenever dragAmount is greater than 0. That callback fires for every delta of a drag, so one continuous downward swipe calls onDismiss many times. The existing comment already says so. The fix I want is a guard that lets only the first downward delta of each gesture through. I'll keep a dismissed flag inside the pointerInput scope, set it when onDismiss fires, and reset it in onDragStart so a new drag can dismiss again. Debouncing by time is the alternative, but it would be fuzzier than tying the guard to the gesture's own lifecycle.

There are edge cases. An upward delta before any downward one leaves the flag unset, so a later downward move in the same drag still dismisses. Because pointerInput is keyed on Unit, the flag lives as long as the input scope, and the reset in onDragStart is what keeps it correct across drags. A test should run one drag with several downward moves and check that onDismiss is called exactly once. A second drag should call it once more.